Several screens call Lottie animation views and the remote config object through short methods such as f(), e() and a(). These names say nothing, so it is hard to tell whether a line starts, pauses or cancels an animation, or what it asks the config for. This affects the exercise screen's pause and resume flow and the exercise list. I want these calls to use the libraries' normal, readable method names, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

In DoingActivity, every LottieAnimationView is driven through one-letter methods. f() runs after setAnimation on viewAnim, viewAnimNext and viewAnimPause, and again in continueAnimAndTimer. e() runs in pauseAnimAndTimer right after the current progress is saved into progressAnim. The remote config is asked for a(movementData.keyName) when the guide dialog opens. What these names mean is unclear from the call sites alone. From the way they are used, f() starts playback, e() pauses it, and the config call reads a string value by key. So I map them to playAnimation(), pauseAnimation() and getString().

I am choosing a straight rename. I am not wrapping the calls in a helper and not reworking the flow, because the goal is readability without any change in behaviour. The order inside continueAnimAndTimer stays the same: playback starts, then progress is set back to progressAnim. The pause path still reads progress before pausing, so resuming continues from the same frame. The remote config result is thrown away and the let block only yields keyName. Whether that lookup is meant to be used still needs a look, but it is outside this rename.

The same vocabulary has to be used everywhere, not just in this activity. In ExerciseAdapter, the delayed play call needs the same rename, and the a() call in onViewRecycled is a cancel, so it becomes cancelAnimation(). AnimationFragment also plays its animation through f(), and it gets ConfigApp through an unclear uk chain that should become a plain Koin get<ConfigApp>(). Other call sites probably exist and need a search. A build check should prove every renamed method exists on the real classes. A UI test should confirm three things: the exercise animation plays, pausing and resuming keep the same progress, and recycled list items stop animating.